When a company SMS chat is created for a group's phone number, it should appear under that group rather than as a regular chat. Today it can fail to be linked to the group. Update failures are also silently ignored. The new chat should be tied to its group immediately and reliably, and errors should surface.

Right now the interactor creates the company SMS chat and then calls chatRepository.updateChat with ChatMode.COMPANY_NUMBER and newPhoneNumber in the member list. Any error there is swallowed by onErrorComplete. Nothing explicitly records the chat against the group whose jid is newPhoneNumber. Linking seems to have depended on CompanySmsGroupsLoader: it re-requested and saved groups on every chat event, which linked a chat stored since then. That loader is being reduced to mostly observing the bar, so the link has to be made directly when the chat is created.

I'll chain a repository call after updateChat that adds the chat jid to the group's chats while keeping the chats already linked. It delegates to dataManager.updateChatMembers. I'm dropping onErrorComplete so a failed update or link propagates instead of returning a chat jid that isn't grouped. A test should check that after creation, the group newPhoneNumber contains the new chat alongside its earlier chats. It should also check that an update or link failure errors the Single.